The fragment utility is named FragmentTransactionHelper, but it is really the thing activities use to move between screens. The name hides that role. Activities like RewardsActivity should refer to it under a name that says it handles fragment navigation, so readers understand it at a glance.

Right now RewardsActivity imports FragmentTransactionHelper from com.telneto.bread.common.utils. In its setup it builds a new instance and stores it in the inherited fragmentTransactionHelper field. That field's type is declared in BaseOmniActivity, so renaming the class means the base field type, the import and the constructor call have to change together, or nothing compiles. Many sibling activities do the same thing: MenuComboActivity, StartOrderActivity, SubscriptionsLandingActivity and others. Some of them import the helper from other packages, such as q9 and util, and those imports need to point at the single renamed class too.

I'm keeping the field name fragmentTransactionHelper as it is. That keeps this a type rename only and avoids touching every call site that reads the field. The field can be renamed later. There is no logic to test. The check is that the project builds, and that a search turns up no remaining references to the old name, including in other packages.